Tests that open a modal dialog each repeat the same boilerplate. They post the opening action to the event thread, then poll with short sleeps until the dialog shows. RunJobsTest and EditingTest each do this in their own way. I want one shared way to open a modal dialog of a given type and get it back once it is visible, so these tests read simply and stay consistent.

In RunJobsTest, the simulation-properties test posts SimMenuBar.SIM_PROPERTY's ActionEvent through EventQueue.invokeLater, because the dialog is modal and would block the test thread. It then loops: it sleeps 20 ms and scans Window.getWindows() for a visible SimulationProperties. EditingTest does something similar, but it polls a known instance, WrapperMenu.PROPERTY_DIALOG. I'm moving this into Bench as a generic helper that takes the opening Runnable and the expected Window subclass, then returns the typed window. Searching by type is better than polling a known instance because it also covers dialogs that are created fresh each time. The typed return also removes the old Window variable. With that, the EventQueue, Window and Arrays-based search are no longer needed in this test. I drop the EventQueue and Window imports; the Arrays import probably needs a check for other uses.

One edge case stays as before: if the dialog never appears, the loop spins until the test times out. That is acceptable, because the original code had no bound either. The test itself should still pin down that setting the step to 4 and pressing OK hides the dialog and takes effect on the LED run.